The login screen's READ_PHONE_STATE permission request and its result handler use a bare request code of 0. This makes the code hard to follow and easy to confuse with other permission requests. The splash screen's code for the same permission is also misnamed as if it were for writing files. Both screens should identify the phone-state request clearly and consistently.

In LoginActivity, requestReadPhoneStatePermission asks for READ_PHONE_STATE with request code 0 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then compares requestCode against the literal 0. On a single granted result it runs ImeiCheckAsyn. If some other non-empty result comes back, it sets phoneStateDenied. DishaSplashScreen asks for the same permission with a constant named MY_PERMISSIONS_REQUEST_WRITE_FIELS, value 102. That name is misleading, so I'm renaming it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, along with its comment and its switch case.

In the login screen I'll use a constant with that same name in place of the literal 0, in both request calls and both comparisons, so all four stay in step. I still need to check whether LoginActivity declares its own constant or refers to the splash screen's. Its value decides the request code the callback sees. Whatever the value, grant and deny must still route to ImeiCheckAsyn and phoneStateDenied as they do now. A test should pin that down: a grant with the new code triggers the IMEI check, a denial sets phoneStateDenied, and a result with an unrelated code does neither.